On the "my profile" screen, a long name pushes the sex mark next to it off the visible area, so users with long names cannot see their sex. The name should give way, and the sex mark should stay on screen whatever the name's length.

The profile tests use login(), Robolectric.setupActivity on MyProfileActivity_ and idle(). Nothing checks how nameView and sexView share the row when the name is long. The likely cause is that nameView takes as much width as its text needs and pushes sexView out of the row. I think the fix belongs in the screen's layout, which still needs a look: the name should shrink or ellipsize while the mark keeps its space. I prefer that to cutting the name to a fixed length in code. A length cutoff cannot account for screen width, font size or wide characters, and the layout handles all of them.

The test should set a long run of wide CJK characters, "王" repeated 20 times, and assert that sexView.getGlobalVisibleRect returns true. I am running it under GraphicsMode NATIVE because the default Robolectric graphics do not measure text for real, so the width check would mean little without it.